Several background jobs only partly work. When the connection comes back, a pending survey upload is never started. Wi‑Fi availability is counted as a mobile connection when data usage is updated. Alert settings changed in the about panel are not kept, so the panel shows the old values next time. The small My Account and small weather widgets are left out of the account and weather refreshes. A weather location still used only by a small weather widget can also be removed. All widget sizes should stay current, and settings and uploads should survive connectivity changes.

In `onNetworkAvailablilityEvent` the availability value decides two things. The first test sets the data‑usage trigger to `MOBILE` when the value is 2000 or 1000. The second test decides whether a scheduled upload starts, and it requires the value to be 2000 and 1000 at the same time. The second test can never be true, so `uploadScheduled` never leads to an upload from this handler. The first test is too broad: 1000 is probably the Wi‑Fi state, so being on Wi‑Fi still reports `MOBILE` to `DataUsageMonitor.updateDataUsage` and can fire the pending MDUM account request. I will narrow the trigger test to 2000 alone, so 1000 falls to the other branch. The upload test becomes "scheduled and (2000 or 1000)", because an upload should go on any usable connection. The reattempt‑count reset that follows stays as it is.

The widget gaps all have one cause. Every place that looks up widget ids asks `AppWidgetManager` for one provider only: `WeatherThumbLarge` in the weather‑location cleanup and in the weather update loop, and `MyAccount` in `getMyAccountWidgetIds`. The small providers `WeatherThumb` and `MyAccountSmall` are never included. The cleanup is the serious case. A location used only by a small widget looks unused, so `locationNeedToBeRemoved` stays true and the location is deleted from under that widget.

I could add a second loop per provider, but both loops would repeat the same body. Joining the two id arrays with `ArrayUtils.addAll` keeps one loop and one code path. It also handles an empty array from either provider without special cases. Callers of `getMyAccountWidgetIds` get both sizes with no change on their side, and I will update its doc comment to say so. commons‑lang3 probably needs to be on the app classpath; that needs a check. The theme broadcast in `AboutSwitchBrick` lists provider classes by hand, so it also has to gain the two small classes. Otherwise they will not redraw when the theme changes.

For alert settings, the about panel sends a `SettingsUpdateNetworkStatusEvent` carrying the new settings. As far as I can tell nothing stores them. I will subscribe in the service and keep exactly one `AlertSettings` row. I could update the existing row by id, but the object in the event may not carry the stored id, and an update could leave duplicates or miss. Deleting every row first and then doing a single `put` always leaves one row, which the panel reads back next time. One edge case: `event.settings` should never be null here. The sender needs a look to confirm that, because putting null would fail. The write probably runs on the bus thread, but it is one small row.

The same edge case applies to the weather update loop. A small weather widget with no stored location should take the existing default path, not a new one.

Tests should pin down these behaviours:
- A connectivity broadcast on mobile data triggers `MOBILE`; one on Wi‑Fi does not.
- With an upload scheduled, returning to either network starts the upload and resets the reattempt count.
- With one `MyAccount` and one `MyAccountSmall` widget placed, `getMyAccountWidgetIds` returns both ids.
- Removing a location still used by a `WeatherThumb` widget leaves that location in place.
- After a settings change, exactly one `AlertSettings` row exists and holds the new values.